When a paged list, such as the order list, tries to load its next page while the network is down, it shows 当前无网络. After that, scrolling away and back again does not bring the next page, even once the network is back. Users should get that page on their next scroll, as a retry. A test should cover this.

Today a failed next-page request probably leaves the list's paging state stuck. Either the loading flag stays set, or the page number has already moved on, so the next scroll to the end asks for nothing or asks for the wrong page. The fix belongs in the list screens' paging code, and it probably affects several screens that share the same pattern, such as the order list, messages, wallet and assets. On a failure the page counter and the loading flag should go back to where they were, so the same page is asked for again. I would rather reset that state than retry automatically on a timer. A user scrolling away and back is the natural way to try again, and it does not loop while the device is offline.

For the order list, the test makes 3 more orders, for 11 in all, which is two pages, and waits for 10 rows. It then takes the network down, shows the last row and waits for the 当前无网络 toast. With the network back, it scrolls the RecyclerView up by 10000 and down again, lets the next page return, and checks that exactly 11 rows show. Exactly 11 also rules out a duplicated or skipped page.